Clicking the message window button gets its window by type. The window class is registered as two beans, so that lookup only works because one of them is marked primary. I want the button to ask for the window by its explicit bean name, as the message group menu item should too. Then the window classes no longer need the primary marker to stay usable.

On each click, MessageWindowButton looks up the button bean by the name "messageWindowButton" and the window by type with getBean(MessageWindow.class). The window class has two beans: the component itself, and the bean named MessageWindow.WINDOW_BEAN_NAME that getMessageWindow returns, which is the same instance. A lookup by type only resolves because getMessageWindow carries @Primary. That is fragile, and it hides which bean we mean. The constant the @Bean annotation already uses is the clearer key, so I look the window up by that name and drop @Primary and its import.

MessageGroupMenuItem and MessageGroupWindow follow the same pattern, so they get the same treatment together. Any other type-based lookups of these window classes probably still need a look, because without @Primary they would likely fail as ambiguous. The lookup still happens inside the click handler, so the context only has to be ready by the first click, and the comment should say so. A test should check that a click hands attachToolWindow the named window bean when no primary is present.